The project's Java sources are cluttered with redundant code that trips compiler and lint warnings. Examples are casts that add nothing, unused locals, self-assignments and temporaries that are only returned. This noise hides real warnings. It should be cleaned up without changing what any screen shows or does.

In RegistrationDetails, `dbObj.getDetails` returns an `ArrayList<List<String>>`, so `result.get(0).get(n)` is already a String. The `(String)` cast on each of the five `setText` calls (name, email, mobile number, organization, password) is redundant. Because each value is concatenated with a string literal, dropping the cast leaves the result identical, including the case where a column value is null. That still renders "null" in the TextView, and this cleanup is not the place to change it. The `result!=null && result.size()>0` guard stays as it is.

The same kind of noise sits elsewhere, so I'm sweeping it together. There is the cast on `getText().toString()` in HourlyReportDates, the unused `jobID` in TSASUtil and `str` in Settings, and the self-assignments in TSAS. Where a local is only used to be returned, I return the expression directly. No behaviour should move. A quick run of the registration details screen confirming the five fields still show their ": " and "Your password: " prefixes is enough.